ResultMessage and its builder sit on a project-local base class with its own dispatch hook, default-instance registry and lazy parser, not on the protobuf lite runtime. That makes it a different kind of object from a standard lite message, so runtime machinery and other code that expects a real lite message can't handle it. ResultMessage should be a standard protobuf lite message with a standard builder. Its fields, default instance, builder and parsing must behave as they do today. The sibling message classes need the same treatment.

Today ResultMessage extends MessageBase and overrides dispatch(int method, ...). It turns the int into a slot with ResultDispatchMap.caseIndex[method - 1]. The cases build a new ResultMessage, return the default instance, or lazily create PARSER as a MessageBase.LazyDefault seeded with defaultInstance. The static block registers the default instance through MessageBase.registerDefaultInstance, and ResultBuilder extends MessageBase.BuilderBase and calls super(defaultInstance). All of this copies what GeneratedMessageLite already provides. I'd rather build on the real runtime than keep a parallel base alive or write an adapter between the two.

So the class extends GeneratedMessageLite, and registration goes through GeneratedMessageLite.registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke method, ...), the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. The case bodies stay as they are. The risky part is indexing: the old code subtracts one from a 1-based int, while an enum ordinal starts at zero. I still need to check that ResultDispatchMap.caseIndex is laid out by MethodToInvoke ordinal, so each case number lines up with the same operation. Otherwise the switch quietly returns the wrong thing.

The same change goes to SettingsMessage, OpaqueMessage, EnvelopeMessage, KeyInfoMessage and the other message classes. Where they call MessageBase.parsePartialFrom, they move to GeneratedMessageLite.parseFrom. A test should do a round trip for each message: build it, serialize it, parse it back, and check the fields match. It should also check that getDefaultInstance and the parser return consistent instances.